The group list screen misbehaves around paging. Every time the fragment comes back to the foreground it shows the loading dialog and requests whatever page it last reached, so revisiting the screen fetches a later page again for no reason. When a next-page request fails, returns a 400 reply, or comes back with malformed JSON, the "loading more" footer stays visible and further scrolling never requests more, while items parsed before a bad field may never appear. Late replies after the fragment is gone can also touch the dialog. Paging should recover from failures and revisits should not re-request.

Right now onStart unconditionally shows the progress dialog and calls getListInfo(pagenums). pagenums starts at 1 and stays there until the first successful load, so on the first start this is the initial fetch. But onStart runs again whenever the user returns to the screen, and by then pagenums already points at the next unloaded page. That page gets requested with a blocking dialog, even though the user never scrolled. I want onStart to load only while pagenums is still 1, which covers the first visit and also retries if that first request never succeeded.

The bigger problem is the footer ddqall_listview_fy. The scroll logic treats its visibility as an in-flight flag: a next-page request is sent only when the footer is GONE, and it is set VISIBLE right before the request. Today it is hidden only when a later page loads successfully. onFailure dismisses the dialog but leaves the footer shown; the JSONException path dismisses the dialog but sends nothing to checkHandler; and the handler's generic non-200 branch only closes the dialog. In each of these cases the footer stays visible and the list is stuck forever. So onFailure, the JSON catch, and the handler's 400 case each need to hide the footer. I prefer hiding it at each point where a request ends over resetting it inside the scroll listener, because the flag should mean "a request is still running," and only the places that end requests know that. The comment describing the flag should change to say it stays shown until the request ends.

The JSON catch deserves more. Fields are read with getString, so one missing key throws partway through the array, and items already appended to the list's data stay there while the adapter is never told. In that catch I want to call notifyDataSetChanged so the partial page shows, then hide the footer, guarded by isDestroy and a non-null myadapter, since on a first-page failure the adapter probably does not exist yet.

Lifecycle edges matter too. The handler's non-200 branch currently dismisses the dialog even after teardown; I'll require !isDestroy there, matching how the 200 case already behaves. In teardown, alongside removing the handler's callbacks, I want to drop myadapter when it is still attached to ddq_all_second. The code that builds or refreshes the list probably decides whether to create an adapter by checking myadapter for null, so a stale adapter tied to a destroyed ListView would otherwise get reused; that creation path still needs a look to confirm a fresh adapter is attached when the view returns.

A test should pin down that a second onStart after page 1 loaded sends no request and shows no dialog; that after a failed, 400, or malformed page-2 reply the footer is GONE and the next scroll sends a request again for the same page; that a JSON array with a bad element in the middle still shows the items before it; and that messages arriving after destruction do not touch the dialog or the footer.